In the JSON parsing loop of FactoryParseJson, every field read from the JSON object (name, url, imglink, tag, rectm, recseries) is explicitly cast to String, even though the value is already a String. These redundant casts add noise and trigger compiler/IDE warnings. They should be cleaned up without changing parsing behaviour.

The loop walks the keys of jsonObject and, for each recognised key compared with equalsIgnoreCase, reads the value with getString and assigns it to a field on item. Each read is wrapped in a (String) cast. getString already returns String, so the cast does no work at runtime and can never fail. It is pure clutter, and tools flag it as an unnecessary cast. As the existing comment notes, getString also turns numbers and booleans into their text form, so no value arrives as a non-String object.

I am only dropping the casts. The local variable names, including the oddly reused imglink_json for tag, rectm and recseries, and the chain of separate if blocks instead of else-if, are left alone. Changing those would be a separate cleanup, and the resulting behaviour would be identical anyway. No other code depends on this, so nothing else needs to change. A parsing test, if one exists, should keep passing unchanged: each of the six keys maps to its item field, including numeric values that come back as text.